Several composable bodies get their layout alignment from shared holder fields such as Alignments2.horizontal, Alignments2.alignment, Alignments2.standard and similar. The names do not say which alignment is meant. In a few places the name even reads against the type, for example a horizontal alignment stored in a field called vertical. Readers have to chase each field to learn whether a column is centred or start-aligned. I want each layout call to state its alignment or arrangement directly, using the standard Compose values. The rendered layout should stay exactly as it is today.

In this renderer, branches 2, 3 and 4 each build a column through ColumnKt.columnMeasurePolicy. They use Arrangement.INSTANCE.getTop() and pass Alignments2.horizontal as the horizontal alignment, with the flag value 48. The comments in branches 3 and 4 already say they share branch 2's column layout. Nothing at the call site tells a reader what Alignments2.horizontal actually is. The problem is readability: the indirection hides a well-known constant behind a vague name.

I am replacing the field with Alignment.Companion.getCenterHorizontally() at all three sites, which means importing androidx.compose.ui.Alignment. I am choosing centre-horizontally because I take that to be what the holder currently returns. That matches the related column in ComposeContentLambda2, where the field oddly named vertical turns into getCenterHorizontally() and sits inside a box aligned to center. I should still confirm the field's initializer before committing, because picking the wrong value would silently shift icons and labels to the start edge.

One alternative is to keep the holder and just give its fields better names. But the other call sites are moving to the Compose companion values: getStart, getTopStart, getCenter, Arrangement.getSpaceBetween and getTop. Inlining the standard accessor is simpler and removes a layer instead of renaming it. The same pass also swaps BiasAlignments.INSTANCE.align for BoxScopeInstance.INSTANCE.align in one place, for the same reason.

Nothing else in these branches changes. The arrangement stays getTop() and the flag stays 48, and the node-building sequence is untouched. If Alignments2 ends up with no readers once every file is converted, it can probably be deleted, but that needs a project-wide search first. A test should pin down the visual result: a screenshot or layout test of branches 2 to 4 showing the icon and label centred horizontally in the column, and the same before-and-after check for the other converted sites such as the translation card's start-aligned header and the centred box in BackgroundContainer.